The month calendar page builds its layout nodes (header row, week rows, day cells, the events list and each event row) through short, unclear field references such as `s0.k_2.b`, `s0.k_2.f`, `s0.k_2.e`, `s0.k_2.g` and `s0.k_2.d`. Nobody reading this code can tell which is the node factory and which sets the measure policy, locals, key hash or modifier, so the code is hard to review and easy to break. Every node should be set up through the named Compose UI node operations, with the same composition behaviour as today. The other screens built the same way need the same treatment.

Every layout node on this page is emitted by the same inline sequence. It reads `composer.P` as the key hash, takes the current locals from `composer.m()` and materializes the modifier. Then it calls `composer.Y()` and either creates the node with `composer.l(constructor)` when `composer.O` is set or reuses it with `composer.h0()`. After that it applies three setters through `I.d_2.S`, and writes the key hash through `A.m_2.p` only when `O` is set or `composer.K()` differs from the hash. Today the constructor comes from `s0.k_2.b`, typed `s0.j_2`. The setters are `s0.k_2.f`, `e`, `g` and `d`, typed `s0.i_2`, and each block starts with a bare `s0.l_2.b.getClass()`. I can only infer which field does what from its position in the sequence.

The problem is not wrong behaviour. It is that these references carry no meaning. The page repeats the pattern five times, for the header row, week row, day cell, list column and event row, so a wrong letter in any one block would quietly put locals where the measure policy belongs. `ComposeUiNode.Companion` already names exactly these five things. `getConstructor()` matches the value handed to `composer.l`. `getSetMeasurePolicy()` pairs with the policy argument, `getSetResolvedCompositionLocals()` with the `m()` result, `getSetCompositeKeyHash()` with the value passed to `A.m_2.p`, and `getSetModifier()` with the materialized modifier. The argument each setter is paired with makes the mapping clear.

The code suggests another route: leave the `s0` fields alone and only rename the local variables, as the header block already does with `setMeasurePolicy`, `setLocals` and so on. That helps in one block but not where the setter is passed inline to `I.d_2.S`, as in the week, cell, list and event blocks. The field itself would still be unnamed. Going through the companion getters fixes both kinds of call site and also gives the locals honest types, `Function0` and `Function2`, instead of the unclear `s0.j_2` and `s0.i_2`. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so each block keeps its companion access in the same spot. Everything else stays as it is: `Y()`, the `O`/`h0()` branch, the hash condition and the order of the setters.

Types need care. `composer.l` and `I.d_2.S` must accept a plain `Function0` and `Function2`, and `A.m_2.p` must take a `Function2` as its last argument. I still need to check those signatures, because if any of them is declared against the `s0` types, the calls will not compile or will need a cast. I also want to confirm that each getter returns the same instance every time. The hash branch compares only the stored hash, not the setter, so identity matters less there, but recreating lambdas on every node would be wasteful.

The same five-part sequence appears in other screens built this way, including the support, poetry and settings pages. Those blocks need the same substitution so the codebase does not mix both styles. Some of them, such as the support page rows, do not make the `getClass()` call before taking the constructor. I will follow whatever each site already does rather than add calls. In the poetry screen the hash is written through `StringsKt.updateCompositeKeyHash` instead of `A.m_2.p`, and that helper's parameter type needs the same check.

A test should show that the page composes the same tree as before. That means a header row, one row per week whose cells come from iterating `n3.d_2(0, 6, 1)`, and cells labelled with `persianNumber(dayOfMonth + 1)`. It also means the events column headed by its title string and event rows labelled `eventDay - firstDay + 1`. Recomposing after a state change should reuse nodes rather than recreate them, which pins down that the `O`/`h0()` branch and the key-hash check still behave the same.